The group contact and member screens need one consistent way to label a member, and today the shared utility class gives them none. For parents, show the parent's full name. If that is missing, show a "Parent: <student name>" style label, plus the student's class as the subtitle. For teachers, show the teacher's name, with the homeroom class, or else the subject, or else the department as the subtitle. The screens also need a way to edit a copy of a member without changing the original object held in shared lists. Nothing should crash on null or partial member data.

The shared utility class MISACommon already holds many static helpers grouped into regions, but none of them deal with group members (MemberParam from the creategroup package). Wherever a member's display name or description is needed, the logic is either missing or has to be written again. The data carries different fields for different roles. A parent record has getParentFullName and the student's getName and getClassName. A teacher record has getIsHomeRoomTeacher, getSubject and getOrganizationUnitName. So the label has to depend on getMemberType.

I'll add a new "Danh bạ, thành viên nhóm" region after the existing one, with two static builders that take the member and a Context, since the wording comes from string resources. For the name: when the type equals CommonEnum.TypeMemberMXH.PARENT's value, prefer the parent's full name. Otherwise format R.string.parent with the student name. Anyone else gets getName. For the subtitle, a parent gets R.string.class_student formatted with the class, or empty if there is no class. For other members the fallback order is: homeroom teacher with a class gives R.string.homeroom_teacher plus the class name; then the subject; then the organization unit name. getMemberType is a boxed value, so I null-check it before comparing. getIsHomeRoomTeacher goes through Boolean.TRUE.equals for the same reason. Every path returns "" rather than null, and a null member returns "". The resources parent, class_student and homeroom_teacher probably need checking. The first two must have a format placeholder.

For copying, I'll do a JSON round-trip through GsonHelper.getGson() into source.getClass(). Implementing Cloneable on MemberParam would mean changing another class and only gives a shallow copy. The round-trip is generic and gives an independent deep copy, which is the point: edits to the copy must not leak into the original. The unchecked cast is fine because the runtime class matches, and a null source returns null. The name keeps the existing spelling, cloneOject. Fields Gson skips, such as transient ones, won't survive the copy.

Tests should cover these cases. A parent with a full name, and a parent without one (formatted fallback). A null name gives an empty argument. A parent with and without a class. A homeroom teacher with a class, and one without (falls through to subject). A teacher with no subject falls back to the unit name, and gets "" if that is null too. A null member type is treated as a non-parent. A null member gives "". For the copy, mutating the copy leaves the source unchanged.